The context-merging and element-joining lambdas in DispatchLambda refer to coroutine context types only through opaque names such as p3.h_2, p3.f_2, p3.i_2.j and p3.d_2.j, with calls like z and i. A reader cannot tell that this code is the standard fold that adds an element to a coroutine context while keeping the continuation interceptor outermost. The same opaque empty-context reference appears elsewhere, for example in SplashScreen. I want these sites to use the real Kotlin coroutine context types and operations. The behaviour must not change, and the code should read as what it is.

Today the default branch of the dispatch lambda takes an accumulated context and an element as p3.h_2 and p3.f_2. It calls acc.z(element.getKey()) and compares the result against p3.i_2.j. It then looks up p3.d_2.j through remaining.i(...) and casts the result to p3.e_2. The comments already describe this. The first comparison is against EmptyCoroutineContext. The key is the ContinuationInterceptor key. The code pairs elements into p3.b_2 so that the interceptor ends up outermost. So z is plainly minusKey, i is get, p3.h_2 is CoroutineContext, p3.f_2 is CoroutineContext.Element, p3.i_2.j is EmptyCoroutineContext.INSTANCE, and p3.d_2.j is ContinuationInterceptor.Key.

I plan to retype acc, element, result, remaining and rest to the kotlin.coroutines types, and to call minusKey and get directly. The same goes for the element parameter in case 6, the string-joining fold. The comment that names p3.i_2.j should name EmptyCoroutineContext instead. I am leaving p3.b_2, the combined-context node, as it is for now. Its constructor shape is certain, but I would rather rename it in a separate step than guess its public counterpart here. The equivalent "p3.i_2.j" local in SplashScreen gets the same treatment so that both files agree.

The behaviour should stay exactly the same. The checks against the empty context are identity comparisons (!= and ==) against a singleton, so they only work if EmptyCoroutineContext.INSTANCE really is the same object that p3.i_2.j was. If it were a different instance, every branch would change silently. I will check that p3.i_2 is not a distinct class elsewhere in the project before I commit. The same applies to the interceptor lookup. If ContinuationInterceptor.Key and p3.d_2.j are not the same key, the lookup returns null, and the interceptor stops being hoisted.

A test should fold a few cases and check the resulting element order. The first is an element into the empty context. The second is an element into a context that has no interceptor. The third is an element into a context that holds only an interceptor. The fourth is an element into a context that holds an interceptor plus other elements. In the last two cases the interceptor must come out as the outermost node. The joining fold should still produce "X" from "" and an element X, and the test can pin that too.